The thread-data parsing in AppFactory, and string building across the app, goes through opaque helpers like `android.support.v4.media.b_2.d` and `session.b_2.d`. Their names say nothing about what they do. Replace them with plain, readable Java so the code is easier to follow and maintain.

In this parser, the loop reads each property name through `android.support.v4.media.session.b_2.d(jsonReader)`. The missing-properties message is built with `android.support.v4.media.b_2.d(a, b)` calls. From the call sites, the first seems to return the next JSON name and the second seems to concatenate two strings. The names tell a reader nothing, so every use means a trip to the helper. I'll call `jsonReader.nextName()` directly and use `+` for the concatenation, which is what these probably do. I should still confirm that `b_2.d` doesn't trim, null-guard or do anything else, since `missing` starts as "" and always stays non-null.

The same cleanup applies elsewhere. `b_2.f` becomes `new StringBuilder(...)` or `new StringBuilder().append(...)`, and `c_2.e` and `c_2.i` become chained appends. The bare `session.b_2.k("", "", new StringBuilder(), x)` calls discard their result, so they can probably be removed outright. I still need to check that they have no side effect. Tests should pin down that ThreadData parsing still reads "frames" and "importance". When "importance" or "frames" is absent, the exception text must stay exactly "Missing required properties:" followed by the missing names.